The shared mogosdk extension helpers have been renamed, and HtmlTextHelper still uses the old getHostActivity name. The common module no longer compiles against the SDK. The link-click handler should again resolve the hosting activity through the SDK's current name for that helper, which is findActivity, so links keep opening through UrlRouter.

The link-click listener in HtmlTextHelper is a BetterLinkMovementMethod callback. It returns false when the TextView is null or the url is blank. Otherwise it calls UrlRouter.openUrl with the url and the activity it gets from textView.getHostActivity(), then returns true. The mogosdk ext package now exposes this lookup as findActivity. The same migration swaps activityOf and debounceClick for findActivity and clickWithTrigger in other callers. So the stale import and call site break the build. I'll simply move the import and the call to findActivity. I won't keep a local alias, because every other caller is migrating to the SDK names and a private shim would just drift.

Behaviour should stay identical, provided findActivity unwraps the view's context the way getHostActivity did. That probably includes returning null when no Activity is found, and that still needs a check in the SDK. The null and blank guards and the return values stay as they are. A test should check that a click with a valid url opens the router with the host activity and returns true. It should also check that a blank url returns false.